When no cellular response arrives within 30 seconds, requestCellularData still returns whatever sits in its result buffer, which looks like a valid reply. Callers cannot tell that the request timed out. They need a clear "no result" in that case. Interruption should also be reported as no result.

Right now requestCellularData waits on the latch with latch.await(30, TimeUnit.SECONDS) and ignores the boolean it returns. On timeout it falls through and returns result[0]. That array is seeded with new byte[1], so the caller gets a one-byte array that looks like data. An InterruptedException is only printed, and the same placeholder goes back to the caller. The fix is to check the await result and return null when it is false. In the catch, I restore the interrupt flag with Thread.currentThread().interrupt() and return null. I prefer this to seeding result with null, because the callback may still write result[0] after a late success, and that could race with the read. I also update the method comment to say null means no response within the window.

The network request is still never released, so the callback can fire after return. That stays noted in the comment. Callers of requestCellularData probably need a look so they handle null instead of assuming a byte array. A test should pin down two things: a latch that never counts down yields null, and an interrupted caller thread gets null with its interrupt flag still set.